OrdersFragment no longer builds against the reorganized shared code. The helpers it uses for theme colours and view visibility now live in a common UI package and are called on the context. The wallet view model has moved to a new package and keeps its settings in a separately named repository. The base fragment now exposes the view-model class as a property and sets up the toolbar itself. The layout's view ids have been renamed. The screen should compile again and behave as before.

Two gaps need closing as well. A host screen cannot set the filter action from outside. When a page's list of orders changes, the pager in the embedded (inner) mode has no way to fit its height to the new content.

Right now OrdersFragment pulls extension helpers from an old `extensions` package and the view model from `wallet`. It overrides `getViewModelClass()` and reads the badge flag through `viewModel.repository`. The binding uses ids like `ordersViewPagerFragments`, `ordersToolbar` and `clTop`. The enter and exit transitions come from a class whose name, `b_2`, is unclear, so I can't tell from it what animation the screen gets. Every one of these now points at something that has moved or been renamed elsewhere in the project, so the fragment fails to compile. The fix is mostly mechanical, but I want it consistent with how the sibling fragments are being updated.

The helpers come from `app.ui`. `resolveThemeColor` there is an extension on Context, so each `resolveThemeColor(requireContext(), attr)` becomes `requireContext().resolveThemeColor(attr)`. I'll use that form everywhere rather than wrapping it in a local helper that keeps the old signature, since WalletHistoryFragment is doing the same thing. The view model import becomes `app.wallet2.WalletViewModel`. The override becomes the `viewModelClass` property, matching LoginFragment and HomeFragment. Toolbar setup goes through the base `setupToolbar(binding.toolbar)`, again like WalletHistoryFragment. For transitions I'll use `MaterialFadeThrough` and keep the existing durations of 70 for enter and 30 for exit. The badge observer switches to `viewModel.settingRepository.getShowOrdersBadge()`. It still follows `viewLifecycleOwner` and still tolerates a null tab through the safe calls on `getTabAt`.

The binding renames run through the whole file. The pager is `viewPager`, the toolbar is `toolbar` and the header container is `topLayout`. The pager appears in the tab listener, in both page-change callbacks (the general one and the extra one registered in inner mode), in `updateFragmentView`, and in the inner and full styling branches. Missing any of these breaks compilation, so the compiler will catch what I skip. Even so, I want the inner/full branching to stay exactly as it is. Inner mode hides the toolbar, shows a single left-aligned tab and uses the card background on the pager and header. Full mode uses the rounded card drawable and the filter icon.

Beyond the rename, two small needs. `onFilterClick` is private, so a host can't attach the filter action even though the toolbar icon invokes it. Making it public is simpler than adding a setter. The height refit in `updateFragmentView` only runs on tab selection. When a page's order list grows or shrinks in inner mode, the pager keeps a stale height. I'll expose a public method that pages can call, and have it just delegate to `updateFragmentView`, so there is one code path for measuring. I'll also add an open no-op hook for clearing cached views that subclasses can override. It does nothing by default, so current behaviour doesn't change.

On edge cases, `updateFragmentView` already does nothing outside inner mode. It indexes `childFragmentManager.fragments` by the pager's current item, and that assumption still needs a look for the case where a page hasn't been attached yet. The measuring happens inside `view.post`, so it runs after layout, and calling it repeatedly is harmless.

Other files are moving in step, including the layout's ids, the base fragment and the repository names. A test should check that inner mode shows one tab and a hidden toolbar, that full mode invokes a filter callback set from outside when the icon is tapped, and that signalling an update in inner mode resizes the pager to the current page's content. It should also check that the tab text colours still resolve from the selected and unselected theme attributes.